The square tests in SquareTest repeat the same small steps in several places. The Base64 encoding of text for the API is written out inline in a few calls. Choosing the "my school" filter in the square takes three identical lines, pasted into two tests. A one-off helper that fetches a single moment is used by only one caller. The imports are also slightly out of order. I want the file tidied so each repeated step is written once and reads by its intent. Test behaviour must stay exactly the same.

Right now `post` encodes its text to Base64 inline and sends it as `momentTxt` to `publishMoment`. Two other spots do the same encoding by hand with `Base64.getEncoder().encodeToString(...getBytes(StandardCharsets.UTF_8))`. One is the comment posted in the detail test, and the other is the moment-with-photo call in the photo test. Each repeats the UTF-8 byte conversion, and that is easy to get subtly wrong if one copy changes. I'll pull the encoding into a small static `b64(String)` and have all three sites call it. The image payload stays a direct `Base64` call, because it encodes raw JPEG bytes and not text, so `b64` doesn't fit it.

The filter selection is the other repeated block. Two tests click `R.id.square_ll_change`, take the latest popup window from the shadow application, and click `R.id.change_type_tv_onlys` in its content view. Those three lines mean "show only my school's moments". I'll move them into a private static `ownSchool(MainActivity)` with a short doc comment. Both tests keep their following `waitFor` exactly as it is, so the timing stays the same: the helper only clicks and does not wait. I'm keeping the wait out of the helper on purpose, because the two callers wait on different conditions. One waits for the first title to be "mine 10". The other waits for two rows.

`moment(session, momentId)` is the opposite case. It exists as its own method, but only `liked` calls it. Keeping it means two indirections to answer one question. I'll inline its chain into `liked`: call `viewAMomentByID` with the moment id, then read `contenet`, the `list` array, its first element, and `likedByMe`. That chain stays inside the existing try block, so any failure still comes out as an `AssertionError`. Before deleting `moment`, I need to check that nothing else in the file uses it. From what I can see, `liked` is the only caller.

I'll also move `java.lang.reflect.Method` below `java.io.OutputStream` so the imports are in alphabetical order. `Method` is still used, so it stays. `Base64` and `StandardCharsets` are still needed by `b64` and the image encoding.

The behaviour has to be identical. The same endpoints get the same JSON keys. The encoded strings are byte-for-byte the same because `b64` uses UTF-8, as the inline versions did. The UI steps run in the same order. None of this touches production code, so only this test file changes.

For verification, the existing tests are the check. The paging test that switches to own school must still reach ten rows with "mine 10" first. The refresh test must still settle on two rows. The detail test's pre-posted comment and the photo test's moment text must still show up as before, since they now go through `b64`. The like assertions using `liked` must still pass, since the response is read along the same path.